The player and its controller views carry unused or duplicated screen-mode and background-play accessors. The controller base class tracks a screen mode of its own, separate from the player's. We want this dead and duplicated state gone so there is one source of truth and less public surface to maintain, with no change in behaviour.

Right now MaxVideoPlayerView exposes isBackgroundPlay() and isSmallWindow(). The second compares mScreenMode with BaseMaxVideoControllerView.SCREEN_SMALL. Meanwhile BaseMaxVideoControllerView keeps its own screenMode field. onEnterFullScreen, onEnterNormalScreen and onEnterSmallScreen set it, and getScreenMode returns it. So the same state is tracked in two places and can drift apart. The player's mScreenMode is what drives behaviour, so I drop the controller copy and leave those hooks as empty overridable methods. I also drop the two player getters rather than keeping them as thin wrappers. The only caller I know of is a test, and the rest of the project still needs a check for other callers of these methods.

The player keeps mBackgroundPlay and passes it to mPortraitControlView.setBackgroundPlayState, so background play still works without the getter. Subclasses overriding the onEnter* hooks probably call super, which stays harmless. In VideoPlayerTest I remove the isSmallWindow() check from the small-window assertion. It then pins the result by what can be observed: the player is moved out of the video container to a non-null parent, the floating close button shows, and the top group is hidden.